The component preview functions use an unclear receiver type, `h0.g0_2`, where the Compose column scope is meant. The previews should be declared against the standard Compose `ColumnScope` so readers can see what scope they run in and the previews line up with the rest of the UI code.

Right now `floatingActionButtonPreview` is an internal composable extension on `g0_2`, imported from `h0`. Inside, it draws a `MeldaLioFloatingActionButton` with the default Add icon and an empty onClick, and it is meant to be placed in a column of previews. The name `g0_2` hides that role. I'm switching the receiver and its import to `androidx.compose.foundation.layout.ColumnScope`. The body stays as it is. Keeping a local alias would only move the opaque name somewhere else, so I'm not doing that.

This only works if every sibling preview changes with it: the toggle, time picker, tooltip, icon, icon button and divider previews. The content lambdas that cast the scope argument also have to change, and the padding branch in `BackgroundContentLambda` has to read `PaddingValues`. Otherwise callers and callees end up with mismatched receiver types and casts that fail. I should still check the remaining `g0_2` uses across the project. The real test is that the previews compile and render inside a Column with no ClassCastException.